The adapter that lists appraisal periods names things as if it held employees. The list field is `employees`, the bound item is `employee`, the constructor argument is `listArgs`, and the badge colour is `color2`. Anyone reading or changing the period screen is pointed the wrong way and has to work out that these are periods. The wanted outcome is that the adapter's names say what they hold, with no change to what the screen shows or does. The same mislabelling in a few nearby adapters and activities should be cleaned up along with it.

AppraisalPeriodAdapter keeps an `ArrayList<AppraisalPeriod>` in a field called `employees`. The constructor fills it from a parameter named `listArgs`. In onBindViewHolder, each AppraisalPeriod is pulled into a local called `employee`, which supplies the period name, year id and formatted date range. The first character of the period name goes into a round TextDrawable coloured by `color2`, and the click handler passes `employee` to `onPeriodClick`. None of this is wrong in behaviour, but the names look like they were carried over from an employee list and never fixed, and the numbered suffix on `color2` means nothing.

I'm going to rename the field and the constructor parameter to `periods`, the bound local to `period`, and `color2` to `color`. The parameter and the field now share a name, so the assignment has to be `this.periods = periods`, or the field is never set. The other choice would be to leave the names alone and add comments saying they are periods. That keeps the mismatch exactly where people read the code, so renaming is cleaner. I'm keeping behaviour as it is: a new random colour on every bind, charAt(0) on the period name, and the network check at tap time. This is only a rename.

Other files need to follow. AppraisalPeriodActivity implements `onPeriodClick(position, employee)`, and its parameter should become `period`. Kotlin parameter names don't have to match the Java interface, but they should agree. The interface declaration itself probably needs a look too. While I'm here I'll fix the same kind of naming nearby. In ViewAppraisalByHRAdapter, `color1` becomes `color` and `filteredPlayers` becomes `filteredEmployees`. In EmployeeAppraisalActivity, the request called `loginUser` actually fetches employees for appraisal, so it becomes `employeesRequest`. Its TextWatcher parameters get the standard names: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. Its `it1` lambdas become `employee`. In AppraisalPointAdapter, the lambda parameter `b` becomes `isChecked`, and `b == true` simplifies to `isChecked`, which means the same thing for a primitive boolean.

No test should see a difference. The useful check is that the period list still binds the name, "Year: " plus the year id, and the date range. A tap should still start EmployeeAppraisalActivity with the same selected period JSON and position. The HR search should still match on name or employee ID. Checkbox scoring in AppraisalPointAdapter should still store 5, 4 and so on, and still revert boxes that cannot be changed.